The loaded server app config is read as a static field on the Utility helper class from several activities, including the lottery screen's gift-cache check and the charge-version check in SharjActivity. Shared runtime state is mixed in with stateless helpers. The config should instead be read from one dedicated app-state holder, with cache-version behaviour left exactly as it is today.

In LotteryActivity, the cached gift data is used only when Global.getLotteryGiftData is non-empty and Utility.appConfigResponse is non-null. If the server's lotteryGiftTypeVersion is greater than the local one, the local value is raised, the updated config is written to cache with Global.setCache, and loadGiftTypes runs. The else branch handles the non-stale path. The problem is only where the config lives. Keeping it as a static on Utility couples every reader to that utility class and hides the fact that it is mutable global state. A dedicated AppState.config field makes that ownership explicit.

I am keeping this a straight rename rather than adding accessors or null-handling logic. The null check on the config stays where it is, and the strict less-than comparison stays the same, so behaviour does not shift. Other readers and the place that assigns the config, probably the config-fetch callback, also need to move to AppState, and I still need to find them. SharjActivity already switches its chargeVersion comparison. One thing to check is whether that path has its own null guard for the config. A test should confirm that an older cached version triggers a reload and a cache write, and that an equal version uses the cache.